The activity holding the playlist and the track-info dialog no longer matches the classes it depends on, so it does not build. The track-info dialog is put together with unclear one-letter builder calls. The playlist callbacks for tapping an item and opening an item's context menu have names that no longer exist. The helpers that fetch tag and Shoutcast details have been reworked. Bring the activity back in line so it builds and the dialog works again, with a title, an OK button and cancel handling. A stream whose status page is unreachable or has a bad address should not be queried again.

The track-info dialog (case 2 in the dialog factory) inflates R.layout.audio_track_info and feeds it to an android.support.v7.app.AlertDialog.Builder through calls named a() and b(). It is unclear what these resolve to, and the builder has no such public methods. I replace them with the real API: setTitle with R.string.audio_context_menu_track_info, setView with the inflated view, setPositiveButton with android.R.string.ok and the existing click listener, setOnCancelListener, and create. The bodies of both listeners stay as they are. Each still clears showingTrackInfo, so tapping OK and cancelling both leave the flag in the same state.

The activity implements a callback interface for the playlist list, and the method names there have moved. onTrackSelected becomes onItemClick and onCreateTrackMenu becomes onCreateItemContextMenu. The bodies do not change: the negative-index guard that drops RecyclerView.NO_POSITION stays, and so does the playlist.isValidIndex check. onCreateSavedInstanceState no longer overrides anything, so I keep it as a plain public no-op and drop @Override. Deleting it could break a caller somewhere in the project, so that still needs a look before it can go.

For streams whose status page passes isNewStatusHtml, the code currently uses ShoutcastInfoTask and its Listener.onShoutcastInfo. I switch this to Downloader with a DownloadListener2. onDownloaded still passes the result to showTrackInfo. The new interface also requires onError(url, code), and I use it to record lastBadHtml when the code is -1 (unreachable server) or -3 (malformed URL). Other error codes are not recorded, so those streams can still be retried. I should confirm that whatever reads lastBadHtml earlier in this path really skips that URL, otherwise recording it does nothing.

The asset and remote paths share one listener. TrackInfoTask.Listener delivered four separate strings. The replacement TrackInfoListener delivers a single TrackInfo, which can be null. Album, artist and year therefore read from trackInfo and fall back to an empty string when it is null, where before a null string went straight into the field. The title now always comes from item.title. Previously a non-empty tag title took precedence, so a file with a proper title tag will now show the playlist title instead. I need to check whether TrackInfo has a title field at all; if it does, keeping the old preference is the better choice. AssetTrackInfoTask becomes AssetInfoTask and UrlTrackInfoTask becomes RemoteInfoTask. Both take the same listener and keep the same execute call, and trackInfoTask and trackInfoItem are still set and cleared the same way.

Nothing outside this file is edited, so the new names must already exist elsewhere. I still need to confirm these signatures: onItemClick and onCreateItemContextMenu on the adapter's callback interface, onDownloaded and onError on Downloader.DownloadListener2, and onTrackInfo(TrackInfo) on TrackInfoListener. I also need to check that Downloader, AssetInfoTask and RemoteInfoTask can all be stored in trackInfoTask's declared type, since that field gets all three.

A test should check that the track-info dialog shows the expected title and OK button, and that both OK and cancel reset showingTrackInfo. It should check that a null TrackInfo produces empty album, artist and year rather than a crash. It should feed onError the codes -1 and -3 and check that lastBadHtml is set, and feed it any other code and check that lastBadHtml is left alone. Finally, it should check that onItemClick ignores -1 and that the context menu appears only for valid indexes.